In DbAdapter, several spots read badly and slow down anyone working on the query code. The full-name SQL expression is wrapped in needless String copies. The content-values helper names its map after columns, though it holds values. The private helper that builds the selection arguments for a month-range clause is named as if it set a sort order, and its parameters say "left" and "right" where they mean the earlier and later bound. I want these names and forms to say what the code does. The SQL text, argument arrays and public behaviour must stay exactly the same.

Today the full-name expression builder puts the concatenated Trim/IfNull SQL into a new String(...) in both branches, last-name-first and first-name-first. That copy does nothing; returning the concatenation gives callers the same text. nameValues builds a ContentValues into a variable called columns, which is misleading, since the map holds the trimmed name value keyed by "Name", not column definitions. The worst is buildDateOrder. Its doc comment says it yields the arguments for a date range: three when both dates share a year, six across years, with the example {Y-1, 11, Y-1, Y, 1, Y}. Yet the name suggests ordering, and leftDate/rightDate hide that the first is the start of the range and the second the end.

I plan to rename the helper to buildRangeClauseArgs and its parameters to minDate and maxDate, so the name matches the comment above it and its use as selection args. I will keep the method private and keep the array layout element for element: year, start month, end month for the same year; then start year, start month, start year, end year, end month, end year otherwise. Reordering anything would break the placeholders in whatever clause consumes these args, so the body changes only in the identifiers. I'll drop the String wrappers instead of adding a helper for the name expression, since the two branches differ only in the order of first and last name and a plain return is clearer.

The one caller I know of is monthRangeArgs, which copies date, calls addMonths(months) on the copy, and passes the copy first and the original second. I call the first argument minDate, but that only holds if months is zero or negative. A positive value would put the later date first. I'm not changing that behaviour. The new names just match what the doc comment and likely callers expect. Since the method is private, that call site should be the only one to update, but a search of the project is worth it to confirm nothing else refers to buildDateOrder.

No behaviour should change, so tests should pin the output. monthRangeArgs must return the three-element array when the range stays within a year and the six-element array in the documented order when it spans years, for example November to January. The name expression must give identical SQL for both the last-name-first setting and the first-name-first setting. nameValues must still store a trimmed name and still allow null.